Several data-binding classes and the web series model pass raw numbers as property and variable ids: 8 and 3 when the favourite flag or view count changes, 6 for the model variable, 0 for "everything changed", 9 for "selected". A message handler also checks a bare 101. These numbers only work while they match the ids the build currently generates. Adding or renaming a bindable property can silently refresh the wrong view. We want every such id tied to its property by name, so bindings stay correct as the model grows.

Right now `WebSeries.setFavourite` calls `notifyPropertyChanged(8)` and `setView` calls `notifyPropertyChanged(3)`. The comments above them admit the numbers must equal the generated ids. The binding impls repeat the same guesses. `setVariable` checks `6 == variableId`, and `onChangeModel` matches 0, 3, 8 or 9 to set dirty bits. They agree with each other today, but only by luck of the current generated ordering. The generated ids are probably assigned in name order, so any new `@Bindable` getter or layout variable can shift them. Then the wrong dirty bit is set, or none at all, and nothing fails at compile time.

The fix is to reference the generated `BR` fields everywhere: `BR.favourite`, `BR.viewString`, `BR.model`, `BR.selected`, and `BR._all` for the 0 case. `setView` should notify `viewString`, because that is the bindable getter that derives from `View`. In `ActivityMainBindingImpl` the `switch` uses `case BR._all`, which compiles only if the generated fields are compile-time constants. They probably are, but the switch is worth checking after a build. In `HomeActivity` the handler's 101 should become a named constant in `AppCommon`, and whatever sends that message has to use the same constant. While touching `getViewString`, the `String.valueOf` wrapper around `AppCommon.format` is probably redundant if format already returns a String. That still needs a look.

A test should pin down that `setFavourite` fires a change for `BR.favourite`, and that `setView` fires one for `BR.viewString` and updates `getViewString`.